Several small faults on the main login screen need fixing. After picking a library from the list, the screen shows the new name and URL, but the stored university object stays the old one. An empty saved-login file is not recognised as empty. The stored-login file is not closed when its contents are malformed. A username containing "%" breaks login. A malformed login reply leaves the progress dialog spinning with no message. The user should get correct state and a clear error instead.

In the result handler for the library picker, the code saves the chosen library through `constant.SaveUni`, updates `txtUniName` and sets `URL`. It never assigns `university`, so later code reading that field probably still sees the previous library. In the saved-user reader, `chuoiten==""` compares references, so a file with no bytes is never treated as empty. `inten.close()` runs only after the split and after building `usera`. If `chuoi[1]` is missing, the exception jumps to the catch and the stream stays open. I will use `equals("")` and close the stream right after reading it, before any parsing. That is simpler than adding a finally block, because nothing after the read needs the stream. A file with content but no dash still ends in the catch, and I leave that path alone.

For the hash, wrapping the username in `String.format` treats it as a format string. A "%" in a username can throw or change the text, so I will concatenate the plain uppercased text. In the login reply handler, a `JSONException` is only printed, so the dialog stays open. The shared `MyParseJson` gets a `showReplyError` that shows a toast and calls `turnOffDialog`. I will call it from this catch, as the other screens will. Tests should check that an empty saved file is treated as having no saved login, that a username with "%" gives the same hash as plain concatenation, and that a reply missing a field closes the dialog.